The boiler fault handling treats work modes 5 and 6 as error states, but those numbers appear as bare literals across several places. They are in the main control screen's fault checks, its alarm notification text, and the boiler error fragment. Nothing says what 5 and 6 mean, and the checks have to agree with each other, so a reader or a later edit can easily get them out of step. I want these comparisons to refer to the error work modes by a meaningful name, with behaviour left exactly as it is today: the same E/A prefix choice and the same fault screens.

Right now `hasBoilerFault` in the main control activity reports a fault for system type 0 when the first boiler's work mode is neither 5 nor 6 and its fault code is not 0, 27 or 28. For other system types it looks only at project 42 with ext fault_indication 1. `hasBoilerWorkFault` is the counterpart. It fires when the work mode is 6 or 5 with the same fault code filter and no system type check, and a match takes over the whole screen. The alarm notification path for `alarmType == 1` also picks "E" for work modes 6 or 5 and "A" otherwise, and passes that prefix to `ErrorMessages.INSTANCE.getFaultSummary` and `getFaultDetail`. `BoilerErrorFragment` makes the same E/A decision for its `deviceNo`.

The need is readability and consistency. Work modes 5 and 6 mean the boiler is in an error state, one unlocked and one locked. That meaning is written nowhere, not even in the comments, and the comments say nothing about which number is which. These checks also work together. `hasBoilerFault` excludes exactly the modes that `hasBoilerWorkFault` includes, and the E prefix must line up with the notice bar text. A typo in any one place would quietly break that split.

I'll use named constants on `Boiler`: `WORK_MODE_UNLOCKED_ERROR` and `WORK_MODE_LOCKED_ERROR`. They belong on the model class because `getWork_mode()` is defined there and both the activity and the fragment already reference `Boiler`. From the order the comments list them, unlocked is probably 5 and locked 6. I need to confirm that when I define them, because the values must stay 5 and 6 or every check shifts. I considered a single helper such as an "is error work mode" method on `Boiler`. It would shrink the duplicated or-conditions. But the two methods here use the modes in opposite senses, one as an exclusion and one as an inclusion, and I want each condition to read plainly at its call site with no change in logic. So constants are the smaller, behaviour-preserving step. The fault code filter of 0, 27 and 28 is also duplicated and unnamed, but I'll leave it for now to keep this focused.

The comments need updating along with the code. The ones describing `hasBoilerFault`, `hasBoilerWorkFault`, the notification prefix and the fragment's `deviceNo` should mention the constant names rather than bare 5 and 6. That way they keep matching what the code compares against. In `BoilerErrorFragment` the same replacement applies inside its `getFault_code() != 0` guard. Everything else there stays as it is: the null checks, the default "A", and the arguments to `getString`.

As for edge cases, the comparisons are plain int equality, so there is nothing subtle in precedence as long as I keep the existing parentheses around the or-clause in `hasBoilerWorkFault`. Null handling for the gateway and boilers list is untouched. Anything else in the project that compares work mode against 5 or 6 literally should probably switch to the constants too. I still need to search for that.

A test should pin the mapping and the unchanged behaviour. With work mode 5 or 6 and fault code, say, 1, `hasBoilerWorkFault` is true and `hasBoilerFault` is false under system type 0. With another work mode the reverse holds. Fault codes 0, 27 and 28 yield false in both. The prefix is "E" exactly for modes 5 and 6 in both the notification text and the fragment. A direct assertion that the constants equal 5 and 6 would also catch an accidental renumbering.